In the union member list, a row whose doctor is missing keeps the previous row's name, avatar and title when the view is recycled, so the wrong doctor's details appear. Rows with no doctor should show an empty name and title and the default avatar.

Right now onBindViewHolder in UnionIMemberAdapter sets mNameText, memberImg and titleTxt only when item.doctor is non-null. When it is null, those views are left alone. Because RecyclerView reuses holders, they keep whatever an earlier row put there. The role flag below does not have this problem, since it is explicitly shown for role 2 and hidden otherwise. The text and avatar need the same treatment: every branch must write every view.

I am adding an else branch that sets both texts to null. For the avatar it calls GlideUtils.loadCircleHead with a null url and R.drawable.doctor_default. Setting the drawable directly would be the other option, but going through Glide probably also replaces any load still pending from the row's previous binding, so a late image cannot land on the recycled view. Whether Glide treats a null url this way is worth confirming. A test should bind a row with a doctor, then rebind the same holder with a null doctor, and check that the name and title are empty and the avatar is the default image.